When a multi-valued field is written into a dynamic table of a report, the values are joined with the configured separator. If the first value is empty, the separator before the second value is dropped, so the two values run together and the positions no longer line up. Every value after the first should be preceded by the separator, whatever the first value is.

Today the loop in NativeConnector builds the joined string in `values` and decides whether to prepend the separator by testing `values.equals("")`. An empty accumulator is taken to mean nothing has been added yet. If the first value from getStringFromResourceValue is itself empty, the accumulator stays empty, so the second value is appended without a separator, and so is any value after a run of leading empties. The fix is to track position explicitly with a boolean that is true only for the first iteration. I prefer this to keeping the emptiness test, because content cannot tell "nothing added yet" apart from "an empty value was added". The separator still comes from the `com.galtefen.report.parser.document.vdpfield.dtable.multivaluelist.separator` property.

The change also swaps the StringUtils import from the project's own utility to org.apache.commons.lang3. Other files make the same swap, so the call sites in this file probably need a check that they behave alike with the commons-lang3 version. A test should use the list ["", "b"], which should give an empty string, then the separator, then "b". It should also check that an empty collection still gives "" and that a single value gives no separator.